Converting a bean graph to XML with bean2XML never finishes when a bean refers back to itself or to an ancestor. The nested-bean recursion runs until the stack overflows. Serializing such graphs should complete and produce a document. A back-reference to a bean that is still being written should be left out, so the cycle ends there. A bean that is shared between sibling branches without forming a cycle should still be written in full each time it appears.

Today object2XML2 writes the opening element for the bean's class, walks the fields and their getters, and recurses into object2XML2 for any returned value that is a nested bean. There is no record of which beans are already open. An existing comment says as much: a self-referencing graph never terminates. That makes a parent/child pair with back-pointers, or a bean holding itself, fatal.

I'll track the beans that are open on the current nesting path, not every bean seen so far. A global "visited" set would also stop cycles, but it would silently drop a legitimately shared bean the second time it shows up in a separate branch, and that changes output for graphs that work today. Membership has to go by identity and not equals/hashCode. User beans may override those, and two equal but distinct beans should both be written, so an IdentityHashMap fits. I put the object in when object2XML2 is entered and take it out after the closing tag. bean2XML resets the map together with xmlStr so each call starts clean. When the nested bean is already open, the wrapping field element is still written but stays empty, because the early return happens before the class tag. I'll update the comment at the recursion site to say this.

Tests should cover a bean referencing itself, a two-bean parent/child cycle, and a bean shared by two fields of one parent. The first two should terminate with an empty field element at the back-reference. The shared bean should appear fully in both places. A second bean2XML call on the same instance should not be affected by the first.